The WeChat entry activity still logs through the old common logging utility in the Java SDK, while other parts of the project are moving to the logger in the SDK's utils package. The activity should use that logger for its debug traces in onCreate and onReq, with the same tag and messages. That way it keeps compiling and logging once the old class stops being used.

Right now WXEntryActivity imports LogUtil from the SDK's common log package. It calls LogUtil.isDebug() as a guard before LogUtil.d("SqkbSchema", ...) in both onCreate and onReq. The other classes in the import list, AccountsManager, PingbackPage and the WeChat opensdk types, are not part of this migration. The only dependency to move is the logger, in favour of Logger in com.ex.sdk.java.utils.log. I'm keeping the call shape as it is: the isDebug() guard followed by d(tag, message). I'll probably need to confirm that Logger exposes both static methods with matching signatures, so this is a plain rename and not a rewrite of the logging style.

The tag "SqkbSchema" and the message texts stay exactly as they are, so anyone filtering logcat sees nothing different. The guard still keeps debug output out of release builds, assuming Logger.isDebug() follows the same flag as before; that still needs a check. The rest of the onReq logic, including the ShowMessageFromWX.Req check and the fallthrough to the base class, is untouched. This activity is the only file being switched here. A useful check is that nothing under this package still imports LogUtil. A build plus a debug run confirming the two log lines still appear is enough.